On the item card advanced search screen, most buttons do nothing when tapped. Department, item, season, year, origin, fabric, type and the final search button don't respond, so users can't run an advanced search. The brand title label also binds to the wrong view.

In findViews, brandTitleTextView is looked up with R.id.saleQtyTitleTextView, which looks like a copy-paste slip. It should use R.id.brandTitleTextView, matching the naming of the neighbouring departmentTitleTextView lookup. I should check that this id exists in the layout so findViewById doesn't return null. The other problem is that only brandSearchButton calls setOnClickListener(this). The activity implements a click listener, but departmentButton, itemButton, seasonButton, yearButton, originButton, fabricButton, typeButton and searchItemsButton are never registered, so taps on them go nowhere.

I'll register each one with this, the same way brandSearchButton is wired, rather than adding separate anonymous listeners. That keeps dispatch in one place. I still need to confirm that onClick has a branch for each of these ids and that every field is assigned in findViews before the listeners are set. A UI test should tap each button and check that its action fires.